The menu element classes use vague names. NumericItem's second string is stored as `name` and read with `getName()`, but it is really a message. Constructor parameters carry a `Ptr` suffix. Rename these so they say what each value holds, and keep the behaviour exactly the same.

Right now NumericItem keeps a `number` and a `name`. Both constructors assign them from `numberPtr` and `namePtr`, and `getName()` returns the second. The only caller I know of is ScreenFactory, which passes that value to SendingScreen as the third text next to the label and the number text. It reads as the message to send, not a name. I'll rename the field to `message` and the accessor to `getMessage()`. I'll also drop the `Ptr` parameter names and assign with `this.`, as I'm doing in Element, TextEntry and TextItem.

This is a pure rename, so no logic or field order changes. I have to update the SendingScreen call in ScreenFactory and grep for any other `getName()` use on NumericItem, since a stale caller would break the build. It's probably enough for a test to check that `getNumberText()` and `getMessage()` return the constructor arguments for both constructors.